Several serializer-related classes import EmptyList and LazyThreadSafetyMode from the local `unnamed` package instead of from the Kotlin standard library. They should refer to the real kotlin.collections and kotlin types so the code matches what the runtime actually provides and compiles consistently.

This class is the serializer-backed model for one task step. It currently resolves EmptyList and LazyThreadSafetyMode through imports from `unnamed`, even though it already takes Lazy from `kotlin`. The lazy serializer setup probably calls LazyInitializers or LazyFactory with a LazyThreadSafetyMode value, and defaulted list fields probably fall back to EmptyList. Those need to be the standard library types. Other files are moving the same way: they switch to kotlin.collections.EmptyList, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.collections.EmptyMap. So the fix is to repoint the imports rather than keep local copies.

Here I drop the two `unnamed` imports and import kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode next to kotlin.Lazy. No behaviour should change. I still need to check whether the `unnamed` versions of these classes have other users before deleting them. A test should pin that a missing list field decodes to the standard EmptyList instance and that the serializer's lazy descriptor still initialises.